The Javadoc comments on the assessment and course UI tests begin with labels such as "Job 4:" or "Mistake:". These labels point to a numbering that the code does not explain, so readers are left puzzled. Each comment should just describe the behaviour the test checks.

In AssessmentDetailsTest, the comments above takeTestOpensTestEngineAndResultThenShows, takeTestSignedOutAsksForLoginThenReturnsToDetails and enrolOpensCoursePage start with "Job 4:", "Mistake:" and "Job 5:". The sibling tests in MyAssessmentsTest and AssessmentListingTest carry "Job 1:", "Job 2:" and "Job 3:" in the same way. The labels probably refer to some outside list of user jobs. That list is not described in the test code, so the numbers tell a reader nothing and will drift as tests are added or reordered. I could instead define what the jobs are, but the sentence after each label already says what is exercised. The simplest fix is to drop the prefix and capitalise the first word that remains.

I'll make the same edit in all three test classes so the style stays consistent. Only comments change. Test names, setup through TestSupport.freshServer, and the assertions stay untouched, so no new test is needed. The existing ones should simply still pass.